On the early-agreement screen, the confirm button stays disabled until the user scrolls to the bottom of the agreement text. When the text is short enough to fit on screen, no scroll is possible. The button then never enables and the user cannot confirm. Confirm should become available whenever the whole agreement has been seen, whether or not any scrolling happened.

Right now the fragment locks `confirmBtn` (both disabled and unclickable) and relies only on the scroll view's scroll listener. That listener unlocks the button when `canScrollVertically(1)` returns false. The existing comment admits there is no delayed check. If the content fits in the viewport, the scroll view never scrolls and never fires `onScrollChange`, so the button stays locked for good. This probably hits larger screens or small font scales.

My fix is to pull the lambda out into a named `View.OnScrollChangeListener` and register it exactly as before. I then call that same listener once from `scrollView.post`, so the check runs after the first layout, when `canScrollVertically` gives a real answer. Calling it directly from `onViewCreated` would run before layout and could wrongly report "at bottom". Reusing the listener keeps a single place for the unlock rule and whatever else it does at the bottom. The comments need updating to match.

A test should show that short content enables confirm with no scrolling, and that long content stays locked until the user scrolls to the end.